The spacers in the subscriptions root screen are still built by passing their value through the old `size` argument of the shared `SpaceUiData`, which other mappers are moving away from. They should state their gap the new way, with the rendered spacing unchanged.

Today `SubscriptionsRootUiDataMapper` makes two spacers. `createButtonSpace` uses `Dimens.itemSpacing` and `createSpace` uses `Dimens.textSpacing`, and both pass the value as `size`. The shared spacer model now takes the gap through other named arguments too. `SpaceViewDelegate` resolves the value by taking the first non-null of `space`, `height`, `spaceDp`, `data` and finally `size`, so keeping `size` still works, but it no longer matches the other callers.

I pick `height` because the vertical-list mappers closest to this one use it, such as the history payments, rents history and `CommonUiBlockMapper` callers. `space` and `spaceDp` appear elsewhere. The delegate still applies the one value to both width and height, so the on-screen gap stays the same. A test should check that both spacers carry `itemSpacing` and `textSpacing` through `height`. Any other `size` uses in this mapper still need a look.